When a record is created through the resource maker, the zone's SOA serial does not change. Secondary servers therefore never notice the new data. Any reverse or forward counterpart zone touched in the same operation has the same problem. After each successful create, the affected zones should carry a higher serial: the tests expect the serial to move on by 10 per record.

Two other faults break record creation. Reverse names written as "in-addr.arpa" in lower or mixed case are not recognised. A parent zone that has no record sets causes a null-pointer failure instead of being handled as empty.

Today the record-creation method writes the main record set, and possibly an A-to-PTR or PTR-to-A counterpart, then clears its working vectors and returns true. Nothing touches the SOA serial of the zone or of the counterpart zones it collected, so zone transfers never fire. I plan to call updateSOASerialNo and updateSOAForReverseZone just before that final return. Both probably work from the zone state the method has already gathered. I still need to confirm that they read fields the method has not just set to null; vecRRData and dNSRRSet are cleared right before. The method also returns true when appendA skips the main write, or when a counterpart fails with only errorMessage and resultStrings set. In those cases the serial still advances. A bump with no real change does no harm, while a missed bump leaves secondaries stale, so I accept that.

The reverse-name parsing finds the in-addr.arpa suffix with a plain indexOf of CONSTANT_INADDRARPA, which is probably stored in upper case. A lower-case name gives -1, and the following substring throws. Lower-casing the constant would only move the mismatch to the other casing. Instead I search an upper-cased copy of the name and cut the original at that index. This keeps the caller's casing in the extracted address labels. It relies on upper-casing not changing the string's length, which holds for the ASCII names DNS uses. The same fix goes in the A-from-PTR path and in deletePTRinARPAZone.

getVectorRRSets can evidently return null for a parent zone with nothing in it. Two call sites call isEmpty on the result directly. I guard both with a null check so a null result is handled like an empty vector, and the enumeration is skipped. Other callers of getVectorRRSets probably deserve the same look.

For tests, I will read the zone's SOA serial before and after four creates: two A records, an MX record, and a second A in an existing set. The serial should rise by exactly 40, which pins down one bump per create rather than per record set or per counterpart. A reverse-zone case with a lower-case in-addr.arpa name would pin down the case fix.